The request-Waafi-card dialog's toolbar back control currently only forwards its click to a shared dialog handler, so what a tap does is hidden inside that handler. The back tap should simply close the dialog, and the listener should say so plainly.

Today RequestWaafiCardDialogClickListener2 bumps its call counters and then hands the dialog and the clicked view to RequestWaafiCardDialog.onClickLambda2. Its comment only says it forwards to the dialog's third click handler. Anyone reading the listener cannot tell what the back button actually does. The sibling listeners for the terms link, the request button and the wallet card are each getting their real action written out, so this one should follow suit. The toolbar back only needs to close the dialog, so the listener calls dialog.dismiss() directly. The clicked view is not needed.

The counter arithmetic before and after the call stays as it is; the comment says it never affects the result. Once all four listeners act directly, onClickLambda2 and its siblings probably have no callers left and need a look for removal. A test should check that clicking the toolbar back dismisses the dialog and triggers nothing else, such as the listener callback.